The workout day dialog does not build against the app's current code. It imports its animation helper from an androidx.lifecycle package, and it reads exercise fields under names the Exercise model no longer has. Tapping a day's exercise should again open the dialog with the name, amount and unit, the description, and the looping frame animation. The other screens that were moved onto the app's own utilities should keep working too.

Right now the dialog imports AppUtils from androidx.lifecycle. That is not where the helper lives. The app's own utilities are imported from app.util.AppUtils in the new tests and in the other classes moving with this one. The dialog also reads exercise.count, exercise.description and exercise.imageName. Exercise exposes those values as time, desc and imagePath, so probably the model was settled on those names while this dialog was never updated. I'll point the import at app.util.AppUtils and switch the three field reads to the model's names. I'll leave the rest of the logic as it is: only the exact unit "s" shows "sec", and any other unit, including an empty one, shows "times". The content stays empty when desc is empty, and the frames still load on Dispatchers.IO inside the activity's lifecycleScope.

loadAnimationFrames is the same helper the exercise animation coroutine now calls, so it is worth checking its signature takes (activity, path). The frameAnimation!! will throw if loading returns null, but I'm keeping that behaviour unchanged here. A test should open the dialog for an exercise with unit "s" and one with some other unit, and check the title text and the description in each case.